Loading the generated OAuth proto class for the `ai.garvovan.agentic.mcpserver.v1` package fails. Its embedded descriptor is internally inconsistent, so parsing throws during class initialization, and anything that touches `OAuthGrant` or `OAuthAppOverride` breaks. The file options also still carry an `Ai\Stigmer\...` PHP metadata namespace that does not match the package. The descriptor should load cleanly, report the correct file path and package, and carry Garvovan-named language namespaces throughout, in line with the sibling api, io and status descriptors.

The descriptor in `OauthProto` is a serialized FileDescriptorProto split across string pieces. Each string field carries a length byte. The file name field is prefixed with `+` (43), but "ai/garvovan/agentic/mcpserver/v1/oauth.proto" is 44 characters. The package prefix is `\037` (31), but "ai.garvovan.agentic.mcpserver.v1" is 32 characters. The csharp and php namespace options also use `\037` and are one byte short. The ruby package uses `#` (35), while "Ai::Garvovan::Agentic::Mcpserver::V1" is 36. The php metadata namespace is prefixed `+` and reads "Ai\\Stigmer\\...", which is the wrong name. Every one of these prefixes except the php metadata one undercounts its text, so the parser reads bytes out of step and descriptor building fails.

I fix the bytes in place rather than restructure anything. The comment says the message indexes and field-name lists depend on this exact layout, so the `OAuthGrant` and `OAuthAppOverride` message bytes stay as they are. I set the file name prefix to `,` (44) and the package prefix to a space (32). In the options I change csharp and php to a space, ruby to `$`, and php metadata to `,` with the text corrected to Garvovan. That makes four options grow by one byte each, so the enclosing FileOptions length goes from `\255\001` to `\261\001`.

The sibling api, io and status descriptors get the same treatment: path, import and type-reference prefixes increase by one, and their enclosing message lengths are adjusted. A test should load `OauthProto.getDescriptor()` without an exception and assert the file name and package. It should also assert that the php metadata namespace option contains Garvovan and that both messages expose their fields. A similar load check on the other descriptors would catch any remaining off-by-one.